The showMessage helper carries title-handling logic that never runs, because every caller passes null for the title. The helper should be simplified to always show a plain untitled alert with the message and an OK button. This keeps the code honest about what it actually does.

Right now showMessage builds an AlertDialog.Builder with the message and an OK button wired to onOk. It sets a title only when the title argument is non-null, then shows the dialog. Every caller passes null, so the title branch is dead and the temporary builder variable exists only to support it. I can collapse the whole thing into one chained builder call that sets the message and the positive button and then shows. Behaviour for every existing caller stays the same, including a null onOk, which just dismisses the dialog.

I am keeping the title parameter instead of dropping it from the signature. Removing it would force edits at every call site for no behavioural gain. I am updating the javadoc to say the parameter is unused. The risk is that a future caller passes a title and silently gets none, and the doc note is the only guard against that. A quick check should confirm the dialog still appears without a title and that OK still fires onOk.